Several adapters still cast the result of ViewHolderUtils.get to TextView, CheckBox, EditText or FontIcon at every call site. Since the lookup can infer the view type from the assignment, these casts are redundant noise. Clean them up so the view lookups read plainly, with no change in behaviour.

In the department selection adapters of SelectDepartmentActivity, each row fetches its views with ViewHolderUtils.get and then casts explicitly: (TextView) for the name, (CheckBox) for check_box, and (EditText) for the editable name row. The untyped lookups for line and item already assign to plain View without casts. That suggests get is probably a generic method whose return type is inferred from the target variable, which would make the casts redundant. I still need to confirm its signature before dropping them, because removing a cast that the method actually needs would not compile.

The fix is to drop the casts and leave the declared variable types alone. Each inferred cast then lands on the same type as before, so a layout mismatch still fails at the same assignment. Nothing else in these rows changes, including the watcher handling that comes before setText. The same cleanup applies to Adapter and TeamMemberSelectAdapter, including the FontIcon lookup. A successful build plus the existing list behaviour is enough verification, since there is nothing new to test.